The comment reply sender uses short, unclear names for its reactive plumbing: `g_2.k()` as a scheduler transformer, `b_2` as the callback type, and `.b(...)`/`.l(...)` as the chaining calls. That makes the send-and-handle flow hard to read and maintain. It should use the project's descriptive RxJava scheduler helper and the standard RxJava call and callback names, consistent with the other comment and feed classes, without any change in behaviour.

Right now `CommentReplySender` publishes a comment through `kaServerApi.publishComment`. It passes the parent's comment id, or null when there is no parent. It chains `.b(g_2.k())` and then `.l(...)` with two `b_2` callbacks. The first casts the result to `SendCommentListResponse` and shows `resp.getEm()` through `MessageDisplayer` when the ec check fails. The second casts its argument to `Throwable`. From how they are used, `.b` is a compose step, `g_2.k()` supplies schedulers, `.l` subscribes, and `b_2` is a one-argument action. Sibling classes such as `CommentSendListener` and `CameraPage` are moving to `app.rx.RxSchedulers.applySchedulers()`, `compose`, `subscribe` and `rx.functions.Action1`. I'll do the same here.

I keep the anonymous inner classes and their casts as they are, so the handling logic stays the same and only the names change. Switching to lambdas would be a wider rewrite. I still need to confirm that `applySchedulers()` applies the same schedulers as `g_2.k()`, since threading of the UI callbacks depends on it. A test should publish a reply with and without a parent and check both the success and error paths.